The login screen's background task no longer builds against the reworked data model and loading-dialog helper. Result objects now report their status and server message under different field names, and the dialog's show and dismiss calls have new names. Login should behave exactly as before. It shows the loading dialog, then imports the user's published activities into the local database. On success it saves and activates the session. On failure it shows the server's message, or the network-error toast when nothing comes back.

Right now `LoginTask` checks `userInfo.code == 1` after the login call. It then fetches the user's activities with `getSimpleActivityListByUserId` and iterates `statusResult.categories` as a list of `Status`. In `onPostExecute` it closes the dialog with `LoadingDialog.dismiss()`, branches on `user.code`, and falls back to `user.message` for the toast. `onPreExecute` calls `LoadingDialog.show`. The model types now carry the status as `kind` and the server text as `title`. `LoadingDialog` exposes `showLoading`/`dismissLoading`. So every one of these references has to follow.

I'll rename the accesses in place rather than adding compatibility aliases on the models. The sibling tasks `UserProfileLoadTask` and `ActivityDetailTask` move to the same names, and keeping two spellings would just let callers drift. The loop variable is trickier: in this file the bare name `Status` probably no longer resolves to the data-model class and clashes with another `Status`. Rather than reshuffle imports, I'll spell out `com.cynofen.wetogether.data.model.Status` in both the loop variable and the unchecked cast. That way the activity import keeps reading the same objects it did before.

The control flow itself must not change. The dialog is still dismissed first on every path, including a null user. A null user still gets the "网络异常" toast. A non-1 `kind` with a null `title` still shows nothing. The activity import still runs only when `kind` is 1 and `categories` is non-null. Whatever else still reads the old field or method names needs a look too. A test should pin down three things: a `kind` of 1 saves the session, sets it on `AppState` and finishes the activity; a failure surfaces `title`; and the loading dialog is dismissed in all three outcomes.